When the home screen's background slideshow has wrapped back to its first picture, tapping the background does nothing, even though the picture on screen is the last one and has a link. A tap should open the link of whatever picture is showing.

The click handler finds the picture on screen as bkgImagesList.get(index - 1), because the slideshow handler advances index right after showing an image. After the last image, though, index wraps to 0. The lookup then asks for position -1, which throws. The surrounding try catches the error, so the tap silently does nothing, even when the last picture has a link. The fix is to treat index 0 as meaning the last element, using bkgImagesList.size() - 1. I could change the handler so that it advances the index before showing the image instead. That would shift the meaning of index for anything else that reads it, and the tests already watch home.index.

I'll also read the item once and parse the link string I already have, instead of indexing the list a second time. A test should let the show run past the last slide, wait for index == 0, and check that a tap opens the last picture's link.